The channel screen still depends on the old moments-discover view model for its channel list, but that list now lives in a dedicated channel view model. ChannelFragment should load and observe channels from the channel-specific view model, with the screen behaving as before.

Right now ChannelFragment gets MomentViewModel from ViewModelProviders and observes its channelList property. When the list arrives, the fragment hides netErrorView and builds an ArrayMap and a JSONArray from the data. The channel list now belongs to ChannelViewModel in the same discover package, and it is exposed through a getChannelList() method, not a property. So the fragment has to point at that class and call the accessor. I import ChannelViewModel under the alias MomentViewModel. That keeps the vModel field type and the ViewModelProviders.get(MomentViewModel::class.java) call as they are, and avoids renaming across the whole fragment. The catch is that the alias hides which class is really in use, so it is worth checking whether other members of vModel in this file still exist on ChannelViewModel.

The observer body stays the same, so the emitted list probably needs the same element type as before. I should confirm that getChannelList() returns LiveData of that same type, and that the old view model stops fetching channels or is cleaned up. A test should check that when the channel list is delivered, the error view gets hidden and the tabs get populated just as before.